The hot-start splash controller no longer fits the ad adapter package. That package has renamed its shared adapter base class and its splash-specific base class. The splash callback listener's methods also take the renamed splash type now. The controller still imports, casts to, and overrides methods using the old names, so the module does not build. The controller should use the current adapter types everywhere. It needs to compile again without changing how splash ads are created, loaded, shown, closed or reported. The other ad-format controllers need the same alignment.

Today HotSplashController imports BaseAdapter and BaseSplashAdapter from com.ads.adapters. Its newDAUAdsdapter builds an adapter by reflection. It looks up a public constructor taking ViewGroup, Context, SplashConfig, AdPlatConfig and AdTrackingListener, passes in the container, context, config, data and the controller itself, and casts the result to BaseSplashAdapter. The method's declared return type is BaseAdapter. The tracking callbacks all take a BaseSplashAdapter parameter and carry @Override: onBidPrice, onClickAd, onCloseAd, onReceiveAdFailed, onReceiveAdSuccess and onShowAd. Once the adapter package and the listener interface use the new names, every one of these references breaks. The @Override annotations stop matching anything, so this is a compile failure rather than a behaviour problem.

I could keep the old names alive as thin subclasses in the adapter package. That does not rescue the callbacks, though. An overriding method in Java has to match the interface's parameter types exactly, and Java has no type alias. So the controllers must name the new types directly: PlatformAdsAdapter where the generic base is returned, and SplashAdapterBase for the cast and the callback parameters. DauGroupController's newDAUAdsdapter is overridden here, so its declared return type has probably moved to the generic type too; I still need to check that. The same holds for the base helpers onAdBidPrice, onAdClosed, onAdFailedToLoad and onAdLoaded, which must accept the renamed types.

Nothing else in the controller should move. The reflective constructor signature and argument order stay exactly as they are. The container is still handed to every adapter. Errors are still swallowed, with the stack trace printed and null returned. A failing cast throws ClassCastException, which the catch on Exception already covers. The listener forwarding and the show-timeout cancellation in onShowAd are untouched. The sibling controllers need the identical treatment: InterstitialController moves to InterstitialAdapterBase, ClusterVideoController moves to BaseC2SAdapter (including the wording of its reflection comment), and InterstitialExploratoryController and IconAdController change only the return type of newDAUAdsdapter. Afterwards I should search the project for any leftover use of the old names.

The main check is that the module compiles with every override resolved. Beyond that, a test should pin two things. First, newDAUAdsdapter, given an adapter class that has the expected public constructor, returns a non-null instance of the new splash base type, and returns null for a class that does not extend it. Second, the tracking callbacks still reach the listener: a successful load calls onReceiveAdSuccess and a close calls onCloseAd.